On a tablet (600x960 dp) the conso goal follow-up screen has no toolbar action for alerts. It shows an alert control in the layout instead. Nothing covers that control today. The existing conso goal banner tests only exercise the phone path, so a tablet regression could go unnoticed: a missing icon or label, a control that is hidden or too small to reach, or a tap that does nothing. I want a tablet-sized end-to-end check of "Job 33". Bruno sets his goal from the feed's banner. The follow-up's alert control must then be worded, reachable and visible, and tapping it must open the alert settings.

The existing `ConsoGoalBannerTest` drives the feed banner on the default configuration. It defines a helper that reads `R.id.goal_value` and keeps only its digits to check the chosen goal. On a phone the follow-up exposes alerts as a toolbar action. A tablet layout replaces that action with an in-layout `R.id.alert_icon`, and no test loads that layout. I plan to add a separate Robolectric class in the same file, pinned to `sdk = [35]` with qualifiers `w600dp-h960dp` and native graphics. Keeping it separate means the phone class keeps its configuration and the tablet resources get selected for this one.

The journey has to match how a tablet user reaches the feed. I'll sign in with `SignInBrowser.toMainShell(run, "bruno@example.org")`. Then I'll find the side-list entry by the `menu_news_feed` string through `OtherRuns.viewWithText`, touch it, and close the onboarding with `onboardingBtnClose`. I could reuse the phone class's navigation, but that probably relies on the phone navigation shape, so going through the side list by its visible text is more faithful on a tablet.

The carousel is the fiddly part. It auto-scrolls, and the goal card may not be the current page. I'll wait until the `CarouselAdapter` items contain the `RG_OBJECTIF_CONSO_1_9.4` entry, call `stopAutoScroll`, scroll to that index, and idle a few times. After that I'll touch the shown button whose text is "Définir mon objectif". I'll look the button up with `NewsFeedTimelineTest.find` scoped to the carousel, so a hidden off-screen copy from another page isn't picked. Once on the goal screen, I'll validate with `validate_goal_button` and wait until `goal_value` has text, which means the follow-up has rendered.

There is one edge case to handle. A freshly set goal may make the follow-up pop the notification settings dialog on its own, and whether it does is probably timing-dependent. I'll define a small `settings()` lookup over `ConsoScreens.all` on the activity's fragment manager. It returns the `ConsoGoalNotificationSettingsDialog` whose dialog is showing, or null. If one is up, I'll dismiss it with `see_later_button`, then wait until none is showing. This handles both the case where the dialog appears and the case where it doesn't, so the later assertion isn't satisfied by a dialog that was already open.

Then comes the check itself. I'll take a screenshot into `target/shots/conso-goal-follow-up-tablet.png` for visual review. I'll fetch `alert_icon` and assert that `run.unworded() + run.unreachable(alert) + run.unseen()` is an empty list. That pins down that every control has a label, that the alert control is reachable, and that nothing expected is invisible. Listing all the problem strings in one assert gives a readable failure. Finally I'll touch the alert and wait until `settings()` is non-null again, which proves the tap opens the alert settings.

No production code changes for this. The imports need `SignInBrowser`. The carousel view, `OtherRuns` and dialog classes I'll reference by fully qualified names to avoid clashing with what the file already imports. The test should fail if the tablet layout loses `alert_icon` or its wording, or if tapping it stops opening the dialog.